The public tab has no automated tests for several of its main flows. Retrying subjects that failed to load, the top rankings strips of users and notebooks, the publish picker, and a subject page's paging, search, pull-to-refresh and likes are all unchecked. Writing those checks brings out two real faults. Pressing Enter in a subject page's search box does not search. The loading cell at the end of a subject grid can miss its state updates, so loading the next page is unreliable. Both should work, and the tests should keep them working.

Today the search box's editor-action handler in PublicUnitFragment treats Enter in two halves. On key release it hides the keyboard and calls requestRefreshPublicContents. On key press it sets handled to false, so the press is not consumed. The comment says that is deliberate. But TextView passes the release on to this handler only when the press was consumed, so a real Enter never reaches the search branch at all. The fix is to let the press return true as well and keep the search on release. That way the search still runs once per key stroke and not twice. The comment needs rewriting to say why the press must be consumed.

The second fault is in PublicContentsGridAdapter. The indicator cell is built only when convertView is null, and the last one built is kept in mLoadingIndicatorView so the state setters can reach it. The grid probably builds one indicator just to measure itself. Later it can hand back an older indicator as convertView and bind that. The adapter then returns the older view untouched while state changes go to a different object, so the cell the user sees never shows loading or the next-page prompt. I could ignore convertView and always build a fresh cell. That is wasteful, and it would still leave the state setters aimed at the wrong view.

I will adopt the bound view instead. When convertView is an indicator other than the one held, I make it mLoadingIndicatorView and call updateIndicator on it so it takes the current state. updateIndicator probably triggers a redraw through notifyDataSetChanged, and firing that from inside getView would make the grid re-lay itself out mid-bind. So I add a flag that is set only while binding, and override notifyDataSetChanged to skip the call while the flag is up. Any other caller still gets the normal behaviour.

The tests drive the app against the test server. failedSubjectsOfferRetry uses grade 99. It expects the toast "请选择年级" and the retry button becoming visible. A click should hide the button, and the button should come back with a second toast. topRankingsOfUsersAndNotebooks publishes notebooks for two fresh users and views one of them three times. After a reload it expects four strips in this order: users first, then the subjects with 国语 before 数学 before 理科. Tapping a user opens ProfileActivity with that user_id, and tapping a notebook opens NotebookViewerActivity with its content_id. A like shows "1" at once, and the test then waits until the server reports the like. publishListsMyNotebooks covers three cases through a small multipart upload helper. An already published notebook gets "这个笔记本已经发表过了". An empty one gets the camera hint and starts nothing. A notebook with a page opens NotebookFormActivity with type 2, its id and start_publish true, and closes the popup.

subjectPagePagesSearchesAndLikes is the one that needs both fixes. It publishes 21 notebooks. The first page should give 20 cells plus the indicator, newest first. Scrolling to the end should fetch one more from offset 20, making 22 cells. A search for "笔记07" should find only that notebook. A query with no match should show the "没有找到相关的笔记" hint, and tapping the hint opens the howto_search walkthrough. Cancelling restores 21 cells. A pull after a new publish should put the new notebook on top. Tapping position 1 should open the right notebook, and like then unlike should reach the server.

Android's own gestures need small helpers. The test calls onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE, and it reaches the refresh listener through reflection. To search, it dispatches Enter down and then up, just as a keyboard would, so it exercises the exact path that is broken now.